On the About screen, the last row ("Programmed by: …") opens the programmer's address from the server response. When the response gives a name but no address, tapping the row still tries to open a link that does not exist. It should open nothing then, in both layouts, with or without a site address set. When an address is present, tapping should still open it.

In `AboutUsActivity`'s adapter, the programmer row reads "name" and "address" from `dataforweb`. If "address" is missing, `url` stays null. Even so, in both the `SITEADDRESS` and no-site branches, the click listener is attached unconditionally with `finalUrl`, so a tap probably starts a view intent with no data or fails. The fix is to attach the listener only when `finalUrl` is non-null, in both copies. With no address there is simply nothing to open, so I don't want a fallback link. The site row should also show `SITEADDRESSFORVIEW` after "Site: " instead of ending there. Stopping the request queue once its one answer arrives belongs in the same pass.

The test in `DrawerListHelperTest` should set the private `dataforweb` on `Fixtures.top()` by reflection. With a full name and address, clicking row 2 should start an activity whose data string is that address. Row 2 is probably the programmer row when `SITEADDRESS` is empty. With only a name, it should loop over an empty and a non-empty `SITEADDRESS`. For each, it takes the last row, checks its text is "Programmed by: Ali", clicks it, and asserts no activity was started. `SITEADDRESS` must be reset to "" in a finally block so other tests aren't affected.